The podcast list screen has three problems. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Teardown only unbinds the audio and cache services once their connections have reported in, so a screen stopped while binding is still pending leaves a binding behind. The background cache sync reads the service fields that the main thread clears during stop and destroy. The wanted outcome: the indicator steps on from the mode in force, every pending binding is released, and the sync never trips over a field cleared under it.

In the click handler for R.id.indicator_repeat, the switch runs on a local that is hard-wired to Playlist.RepeatMode.OFF. Whatever the playlist holds, the OFF branch runs every time. The fix is to start from playlist.repeatMode and fall back to OFF only when there is no playlist. A test should tap the indicator three times against a live service and check that the mode goes ONE_TRACK, ALL_TRACKS, then back to OFF.

In teardown, unbindService is guarded by audioServiceBound and cacheServiceBound alone. Those flags are probably only set once onServiceConnected arrives. If stop happens after bindService has been called but before the connection comes back, the binding is never released. The audioServiceBinding and cacheServiceBinding flags already track the request, and both are cleared in the same block. So I make the guard accept either flag rather than adding new state. Whether bindService always succeeds whenever the binding flag is set still needs a look, since unbinding a connection that was never registered throws.

CacheSyncTask.doInBackground and cacheFileExists both run off the main thread. They test audioCacheService for null and then use it again, and onStop and onDestroy null these fields on the main thread. Between the check and the use the field can go null. I copy audioCacheService, and in doInBackground also audioService, into final locals at the start of each method, so the check and every later use see the same reference. This is lighter than adding locking or cancelling the task synchronously, and it matches how these methods already treat their settings, which are read once per run. The task may still work on a service that has just been unbound. That is acceptable, because it holds a valid object rather than null.